The web chrome client's file chooser keeps a remembered "last chosen file" whose comment says a cancelled or failed chooser reports it. In practice a chooser that ends without RESULT_OK reports no file. That misleads readers and keeps useless state. Remove it so behaviour and code agree.

When the file chooser returns, the handler computes resultUri from the returned intent, or sets it to null when the result is not OK. It then passes either a one-element array or null to the callback. Along the way it copies any non-null resultUri into the private field pendingUri. That field's comment claims an unsuccessful chooser reports this saved value. But the else branch just sets resultUri to null, and the callback receives null. As far as I can tell pendingUri is written but never read, so the documented fallback does not exist.

I could make the comment true by reading pendingUri in the else branch. I don't think that's the right behaviour: a user who cancels would silently re-upload a file picked earlier, perhaps on another page. So I'm removing the field, its comment and the assignment, and keeping "cancel reports null". Because the field is private, I only need to confirm nothing else in this class reads it. A test should check two things. A non-OK result delivers null to the callback, even after an earlier successful pick. An OK result delivers exactly the returned Uri.